When the event's node can't be reached, opening the agenda from the offline home still shows each day as if online, so the day pages fail to show sessions. Offline, each day's sessions should come from the event's offline agenda so users can still browse them and open session details.

The agenda navigation pager's adapter builds each page with AgendaDayFragment.newInstance(position, false). The second argument is hard-wired to false, so every day page behaves as online. The day count still comes from the stored days, but the sessions are presumably fetched from the node, and that fetch can't work offline. The second argument looks like exactly the offline switch the day fragment needs. So I pass o.Injector.eventSession().isInOfflineMode() instead of false, and I add a short comment stating that offline a day's sessions come from the offline agenda.

The check happens in getItem, when the page is created. Pages that already exist keep the mode they were built with, and I still need to look at how a change in connection while the pager is open is handled. I'm leaving the titles and the count alone. A Robolectric test should open the agenda once while online, then make the node unreachable and open the agenda from the offline home's agenda row. It should confirm that the days appear and that a session opens the offline session details.